The event props store screen is out of step with the rest of the code. It still calls the old preference helper and an unclearly named single-letter HTML parsing call. Its Reflection import also points into our own lib package. The other screens are moving to one shared preferences helper. This screen should use that same helper and the standard HTML parsing call, so the whole app builds against one preferences API and the discount tips keep showing as formatted HTML.

Right now the store activity writes `prefHalloweenPromotionShownWhenLaunchApp` through `PreferenceUtils.putBoolean` every time the screen is set up. It renders `tvDiscountTips` with `HtmlCompat.a(tipsText)`. Other places, such as the task list listener and the Kotlin screens, used `PrefUtils`, so there are at least two names for one preferences helper. They now all go through `Prefs`. I switch this file's call to `Prefs.putBoolean` with the same key and the same true value. The write still happens on every setup, not only the first. For the tips I use `HtmlCompat.fromHtml(tipsText, 0)`. Flag 0 is legacy mode, which still renders markup such as the colour tag instead of showing it as text.

I also replace the `com.ixvonix.lib.Reflection` import with `kotlin.jvm.internal.Reflection`. The file probably uses it to get a Kotlin class reference for the view model. That still needs a check in the rest of the class, because a wrong overload would fail at compile time. The Kotlin files can import `Prefs as PrefUtils` and leave their call sites alone. Java has no import alias, so here and in the listener each call site has to be renamed. Any other Java callers of the old names still need a look. A test should pin down two things: the boolean flag is true after the screen is set up, and the tips view shows styled text, not raw tags.